The feed page spells out the sync service's restart action as a hand-typed string, and it gates the gradient background on a bare API number. A typo or a renamed action string would quietly stop the sync from restarting, and the bare number hides which Android release is meant. The same cleanup is going on across the player's pages. References should point at the service's own action constant and the named version code.

When the feed header is refreshed and the network is connected or connecting, FeedPage builds an Intent with the literal "com.vallalin.tinyplayer.sync.PodcastSyncService.ACTION_SYNC_RESTART" and starts PodcastSyncService with it. The service probably compares incoming actions against its own constant. Any drift between that constant and this copy would mean the restart is dropped with no error. Using PodcastSyncService.ACTION_SYNC_RESTART ties the two together and lets the compiler catch a rename. I need to confirm the constant exists, is public and static, and holds the same string, so the behaviour stays identical. If it does not exist yet, it has to be added in the service.

The offline background check uses SDK_INT >= 16 because GradientDrawable.setColors needs API 16, as the comment says. Build.VERSION_CODES.JELLY_BEAN is 16, so the branch and the flat-colour fallback for older devices keep the same behaviour. I prefer this over keeping a number with a comment, the way EpisodeDialog used to do. The named constant cannot disagree with its comment. There is little to test beyond this: a sync restart from the feed header should still reach the service, and the offline tint should still appear on both sides of the version check.